When loading the detail data fails on this screen, the loading dialog stays open and the user gets no message. This includes failures delivered with a JSON error body. Failures should close the dialog and tell the user that fetching the data failed. The activity's handler also should not be shared statically across instances.

Right now the string-based onFailure callback of the request only logs statusCode, headers and the throwable. Dialog is never dismissed, so the progress spinner hangs, and nothing is shown to the user. If the server answers with a JSON error body, the overload that receives a JSONObject errorResponse is not overridden in this handler. That path probably doesn't reach our logging either. I'll have the string failure dismiss Dialog and call showShort("获取数据失败"). I'll override the JSONObject variant to delegate to it, casting null to String so the call resolves to the right overload. That keeps one failure path instead of duplicating dismiss and toast logic. The JSONArray variant may also deserve the same treatment, which still needs a look.

Separately, mHandler is a public static field that initView reassigns. A static Handler that captures the activity keeps it alive after it is gone, and a second instance overwrites it. I'll make it an instance field and update the javadoc. Any external code reaching GzzjDetailActivity2.mHandler statically then breaks, so those references need checking. A test should force a failed request and assert that the dialog is dismissed and the toast appears, for both the string and the JSON error paths.